DiaryPresenter calls its Rx and delay helpers through imports from com.babylon.certificatetransparency with meaningless names like R4, q4 and o4. Nobody reading the presenter can tell that these subscribe with error logging, move work to the IO thread with results on the main thread, or run a block after a delay. Worse, the imports claim the helpers belong to an unrelated certificate-transparency library. The helpers should live in our own common extensions package under names that say what they do. The diary presenter should read clearly, and its behaviour must not change.

The diary presenter loads items in several places: appending future days, prepending past days, and an initial jump to a given day. First it reads diaryActivityItemRepository.selectTimestamp() to find the first and last diary timestamps. Each load chains .R4({ ... }) onto a Single or Observable and adds the resulting subscription to subscriptions. The timestamp read also goes through .q4() first. showConfirmation wraps view.showConfirmationMessage in o4({ ... }, 500L). Going by the helper object, which is being moved into velrato.android.common.extensions and renamed from CTInterceptorBuilderExtKt to Helpers, these map to subscribeLoggingErrors, subscribeOnIoObserveOnMain and runAfterDelay. The current names and package give no hint of that.

I want a pure rename at the call sites. Each R4 becomes subscribeLoggingErrors, q4 becomes subscribeOnIoObserveOnMain, and o4 becomes runAfterDelay. The three imports point at velrato.android.common.extensions. I could instead call the functions on Helpers directly, but the extension form keeps the fluent chains intact. The common package is meant to offer both an extension form and a plain-function form, and the presenter uses receiver-style calls. So I import the extensions and leave the chain shapes, lambdas and arguments exactly as they are. The 500L delay, the empty-text guard in showConfirmation, and the add-to-subscriptions pattern all stay the same.

Overload resolution needs care. The plain-function file declares subscribeLoggingErrors for Single<T> with a callback and for bare Single<*> and Observable<*>. selectTimestamp() may return an Observable, so I still need to confirm that an extension overload exists that takes an Observable receiver plus a callback. The same goes for subscribeOnIoObserveOnMain, which exists for both Single and Observable in the plain form. runAfterDelay must keep its (block, delay) parameter order and return a Subscription, because the result goes into subscriptions. TrainingDetailsPresenter gets the same treatment, and so do other callers of the old package. Anything still importing com.babylon.certificatetransparency has to move over, or the build breaks once the old object is gone.

Tests should pin down that behaviour is identical. Appending and prepending should still update loadedEndDay, loadedStartDay and loadedItemCount. The initial load should still pick diaryStartDay from the first timestamp only when its millis are above zero. showConfirmation should show nothing for empty text and show the message after the 500 ms delay otherwise. Beyond that, compiling the project is the main check that every call site resolves.